A few local names in this fragment say nothing about what they hold. One is the HTTP response parameter `qwResponse` in the chapter-info success callback. Another is `moduleLists1`, the module list of the last phase used to spot the course's final module. Rename them so the code reads plainly, and keep behaviour exactly the same. The sibling fragments get the same treatment for consistency.

The success callback for "uri_get_zhang_jie_infos" takes a `Response` parameter named `qwResponse`. The prefix is unclear, and the body only reads the JSON `response`. In the child-click path, `moduleLists1` holds `moduleLists.get(phases.size() - 1)`, the last phase's modules. Its final element becomes `lastModule`, which sets "key_is_lastest_module" when the clicked child is in the last group and has a matching id. I'm renaming these to `httpResponse` and `lastPhaseModules`. Both are local, so nothing outside this method sees the change. ProfessionalOutlineFragment holds the same two spots, in its success callback and its two lookup blocks, and I'm renaming them there too so the fragments stay alike.

This is a pure rename. The indexing and the condition stay exactly as they are. So does the existing comment noting that an empty last phase throws and the extra is then omitted. I'm not reworking that try/catch here, because doing so would change behaviour. No new test is needed. The existing flows should still set the extra only for the final module, and the code must still compile.